SettingsStore carries a layer of duplicate names. Some are alias fields, like shared for defaultCodec, queryLines for reasonLines, lastAppOpened for completedNotice and $$delegatedProperties for settingDescriptors. Others are thin pass-through getters. Having several names for one setting is confusing and makes it unclear which name is canonical. Callers should use the single canonical names so the aliases can go.

In this picker action, two spots reach into SettingsStore through aliases. One reads SettingsStore.shared, which is only assigned from defaultCodec in the static block. The other reads settings1.queryLines, which the constructor sets to reasonLines. This caller also logs the query (last 200 kept) into that same list. The names don't fit: queryLines suggests a separate store, but it is the "ask what for" log. So I point both references at defaultCodec and reasonLines directly. The values don't change, only the names.

I'm not keeping the aliases around as deprecated. Every caller I touch, here and in HomeActivity and SettingsChangeHandler, is going to the canonical names anyway. Dropping the fields then makes any caller I missed fail to compile, so none slips by. The other files that still change need a look to confirm nothing else uses shared, queryLines, lastAppOpened, $$delegatedProperties or the wrapper getters. A test should check that a logged query still ends up in reasonLines and that the codec in use is still defaultCodec.